The 2007 status paging list breaks in several situations. When the number of database column tags differs from the number of display column names, building records either skips columns or fails with an index error. When a query fails or returns nothing, callers get null back instead of an empty result and can crash. The is2006 flag also sits one position earlier in each row array than the display code expects, so it is read from the wrong index. The list should render reliably in all of these cases.

In getDisplayData_2007, displayList starts as null, and the record-building method returns null after its finally block when it does not return earlier. Callers that iterate or size these results will probably throw on null. I'll start displayList as an empty Vector and return an empty ArrayList instead, so "no data" is always an empty collection. I prefer this to adding null checks at every call site.

The record loop sets numberToDo from columnNames.length, but the values are keyed by dbColumnTags. If there are more tags than names, the trailing tags are never read. I'll drive the loop by dbColumnTags.length. That exposes another problem: getFormatDisplayFields()[i] is indexed in step with the display columns, so an extra tag would run past it. I'll guard the format lookup with i < columnNames.length. This assumes the format array is at least as long as columnNames, which I still need to check. Tags beyond that point are then stored raw, without formatting.

When rows are assembled, each array has recSize+1 slots and is2006 is stored at index recSize. The display side probably expects one more slot before the flag. I'll size the array recSize+2 and put is2006 at recSize+1, leaving index recSize null. Readers of that slot need a look to confirm they tolerate null.

Tests should cover: more tags than names with formatted columns, an empty or failed query returning an empty list, and the is2006 value landing at the last index.